On the shop home screen, switching tabs quickly while a list request is still loading lets the old request's response land after the tab change. The wrong tab's data then shows up, or the new tab's loading state gets cut short. Only responses for the current tab should affect the list.

The page load builds its URL from tabIndex: "/fuwu/shop/list" when it is 1, otherwise the optimization product list. It then calls requestSimple with a CommonHttpCallback. Both onSuccess and onFailure unconditionally hide the wait dialog and call onLoadSucceeded or onLoadFailed on the fragment. Nothing ties a response to the tab that issued it. If the user switches tabs mid-flight, the stale callback feeds the other endpoint's data into the current list, or marks the new load finished or failed too early.

I'll capture tabIndex in a final local when the request is made. In both callbacks I'll return early if it no longer matches the live tabIndex. The super calls still run first. Cancelling the in-flight request on tab switch would be cleaner, but the request helper's cancel support still needs a look. A guard stays local to this method. If the user switches away and back to the same tab, the old response still passes the check. That is tolerable because it is the right endpoint, though the page index may differ. A test should switch tabs before a response arrives and assert the list and loading state are untouched.